In the order detail screen, tapping the group-buy row goes to the wrong place: it uses the order's `group_buy_id` and a generic `start` helper rather than the group's order list. Tapping it should open the group-buy order list for that group, so merchants see every order in it. Tapping should still do nothing when the group has no orders. The countdown shown for open groups must keep working.

Today the click listener in `OrderDetailBasicInfoFragment` returns early when `list.orders` is empty. Otherwise it reads `data.group_buy_id`, converts it with `toLong()`, and passes it to `start(requireContext(), …)`. That path does not open the group's order list. The group order list screen is `GroupBuyOrderListActivity`, which takes the group buy id under the `"groupId"` extra. On this data object that id is `data.id`, not `group_buy_id`. So I will build an explicit Intent to that activity and put `data.id` as `"groupId"`. I will keep the empty-orders guard. I'm dropping `toLong()`, so the extra's type follows whatever `data.id` is. That still needs a check against how the activity reads `"groupId"`. If the types differ, it would silently read a default.

The countdown block also needs attention. The listener and tick types are referenced through `CountDownUtil.` qualifiers, instead of as `` `CountDownUtil$OnCountDownListener` `` and `` `CountDownUtil$Time` `` imported from `component.utilities.misc`. Why they are exposed under those names is unclear. I'll switch to the names that resolve. The `mCountdownCancel` check in `onTick` stays, so a replaced countdown still can't overwrite newer text. A test should check two things: tapping with non-empty orders launches the list activity with `"groupId"` equal to `data.id`, and tapping with empty orders launches nothing.